The invoice detail test in OrderJobTest currently fakes the invoice. It writes an invoice code, an invoice number and a transaction hash straight into the back office for the order, then checks that the receipt and blockchain screens show those same values. This shows the screens can display fields. It does not show that the shipper's side really issues an invoice. I want the test to drive the order's waybill through its real steps to completion, confirmed by the receiver, and then check that the screens show whatever invoice the backend produced. Otherwise a broken issuing flow would still pass.

Right now theDetailShowsTheInvoiceTheShipperIssued takes the first order from searchMyOrderByOrderState. It then calls backend.Server.backOffice four times, setting agree_tax, fpdm, fphm and invoice_txid to literals. The assertions compare the ReceiptInfoActivity and BlockchainInvoiceActivity text views against those literals: "011002000111", "20261216" and "0xfa11". The values the test checks are the values the test wrote. So nothing about how an invoice really comes to exist is covered. I want the invoice to come out of the flow the app actually supports.

The order in this fixture probably already agrees to tax. Instead of forcing agree_tax, I first assert that the order tab shows "¥3,000.00(含税)". That way the precondition comes from the data, not from a back-office poke. Next I move the linked waybill, order.getLlwl_record_id(), through operRecord with the operator "c201". The steps run in order: record_hy_state_wdc, record_hy_state_ydc_wfh, record_hy_state_yfh_wdh, and I assert each call returns true. Then the receiver confirms. affirmantSMS sends the code, and affirmantSMSEndRecord2 ends the record with the code from backend.Server.smsCode("13600000001"). Both should return code 0. I still need to check that the fake backend keeps that SMS code and really issues an invoice when the record ends. That part probably needs work in other files, because the literals suggest the invoice was never generated before.

Because the backend now makes the invoice, the test can't know the number ahead of time. So I fetch the order again with searchMyOrderDetail(order.getNo(), 0, 0) and compare the screens against getFpdm, getFphm and getInvoiceTxid. Compare-to-whatever-came-back alone would pass if the fields were blank on both sides. To guard against that, I also assert their shape: fpdm must be twelve digits and invoiceTxid must be 64 lowercase hex characters. The Order model probably needs accessors for these fields if it doesn't have them yet. That is worth a look.

The re-fetch happens before the detail row is clicked. The detail screen then loads after the invoice exists, so the receipt and chain screens should show the issued values and not stale ones. Any failing step would leave no invoice behind. Asserting each step's result means a failure points at the step that broke, rather than surfacing later as a vague mismatch on a text view.

Some assertions stay exactly as they are. The buyer name "李华", the money "3000.0" and the tax user account "13900000001" do not depend on the issued invoice. With these changes the test pins down that completing the waybill with the receiver's code yields a well-formed invoice, and that both screens show that same invoice.